The reader scanner gets its default events loop and its logger through getter-style extension functions, EventsLoop.getReaders() and Log.getReaderScanner(). The rest of the SDK is moving to property-style accessors on the companions, such as Bluetooth.eventsLoop, so the scanner reads inconsistently. I want the scanner to use the property form for both, with no change in behaviour. The goal is uniform, easier-to-read wiring of shared loops and loggers.

Right now ReaderScannerImpl defaults its eventsLoop constructor parameter to EventsLoop.getReaders(), imported from the readers manager package. It builds its per-instance logger with Log.getReaderScanner().get(tag), where the tag combines the reader model with hashCode(). The pairing package now gets lazy companion extension properties. Log.readerScanner is backed by Log.get("ReaderScanner"), so I switch the logger to Log.readerScanner.get(tag). The tag and the per-instance naming stay the same. I move the loop default to EventsLoop.readers and drop the getReaders import. That assumes a matching readers property exists or is being added next to the old getter. I still need to confirm that. The lazy delegate gives one shared instance per process, which probably matches what the getter returned, but I should check.

Other callers of getReaders() and getReaderScanner() across the project need the same rename, or they break if the old functions go away. Behaviour must not change. Tests should pin down two things: a scanner built without an explicit loop runs on the shared readers loop, and repeated access to Log.readerScanner returns the same instance. Existing scanner tests that inject their own EventsLoop should keep passing unchanged.